The `TextInputSetup.bind` parameters named `label`, `helperText`, `error`, `autofocus` and `imeAction` suggest that the method honors them, but its only caller leaves them unset. No file shows what they would do. Readers are misled into expecting label, error or focus handling. The signature and doc should say plainly that these inputs are unused.

Right now `bind` sets the input type, the text and the layout hint (from `placeholder`) and hands text changes to `onChanged`. Several parameters have descriptive names: `label`, `helperText`, `error`, `autofocus` and `imeAction`. The doc already says the one caller leaves them at null or false, and `defaults` marks them. Nothing in this method gives them meaning, and no file defines what a non-null value should do. The names promise behavior that does not exist.

I could implement helper text, errors and autofocus, but that invents semantics no caller needs. Instead I'll rename them by position (`unset3`, `unset5`, `unset6`, `unset8`, `unset10`) and add to the doc that no file shows what they set. Types and order stay the same, so the caller still compiles. I still need to check that nothing in the method body reads the old names. Behavior doesn't change, so any existing test on text, hint, input type and change callbacks should pass as is.